IntroFragment's injector fills the fragment's three view-model factory slots by casting the fragment to its base types and writing a field named viewModelFactory on each. This depends on the class hierarchy hiding same-named fields, which is fragile and hard to read. Each slot should be set directly under its own name, and IntroFragment should keep getting three separately provided factories.

Right now the injector writes viewModelFactory three times: once through a cast to BaseFragment, once on IntroFragment itself, and once through a cast to UnverifiedCardBaseView. Each write uses its own viewModelFactoryProvider.get(). The comments in this injector, and the IntroFragment one next to it, already talk about the fragment's slots as defaultViewModelFactory, viewModelFactory and viewModelFactory2. Reaching them through upcasts ties the injector to the exact inheritance chain. If a base class drops or renames its field, these assignments stop compiling or silently change which field gets written. So I will assign defaultViewModelFactory, viewModelFactory and viewModelFactory2 directly on typedInstance. That lets both base-type imports go.

I won't collapse the three slots into one shared value. Each keeps its own get() call, so the provider still gets called the same number of times, in the same order as before. The Privacy, EmailValidation, ResidentialAddress, DeviceProtection and NonPhotoIdRequired injectors use the same cast pattern and need the matching edit. The fragments themselves probably need these fields declared so the direct names resolve, and that still needs a look. A test should inject a fragment and check that all three factory fields are non-null and each came from its own provider call.